The browser crashes in two cases. If the start-up setting is "last page" and there is no history yet, launching the app fails. If the user leaves the History or Bookmarks screen with Back without picking a row, returning to the browser fails. Both should quietly leave the page alone. The web icon beside the address bar also does nothing when tapped, and it should respond.

In the start-up switch, case 3 takes `dbHandler.getHistory().get(0)` unconditionally. With an empty history that throws, so a fresh install with "last page" chosen cannot open. I'll fetch the list once and break out of the case when it is empty. Nothing is then loaded, the same as the other start-up paths that load nothing. In `onActivityResult` I only check `requestCode == SELECTED_LINK` before calling `data.getStringExtra("URL")`. When the History or Bookmarks screen is closed with Back, the result is probably cancelled with no intent, so `data` is null and this crashes. It also calls `stopLoading` for no reason. Requiring `resultCode == RESULT_OK` as well fixes both problems, and a real pick still loads.

`bindWidgetEvent` registers only `ivGo` and `lvSlidingMenuOptions`, so `ivWeb` never reaches `onClick`. I'll register it there too. I still need to confirm that `onClick` has a branch for `ivWeb`. Tests should cover three things. With setting "3" and empty history, nothing loads, and the newest entry loads once history exists. Leaving either list with Back keeps the current page. Picking a row loads its URL.